Every time a frame payment is confirmed with the server, a new single-thread executor is created and never shut down, so its worker thread can linger. The same leak exists elsewhere in the app. Background work should finish and then release its thread.

Today loadPaymentAPI calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. That lambda posts the purchase request through JsonParse.okhttpPost and hides the loading indicator on the UI thread. Because nobody holds the service, nobody can call shutdown on it. Its non-daemon worker then stays idle, and each payment attempt adds another one. I'll keep the executor in a local ExecutorService and call shutdown right after execute. shutdown lets the task already submitted finish and stops new ones. So the request, the UI callbacks and hiding the loader all still run, and afterwards the thread can exit. I'm not using shutdownNow because it would interrupt a request that is still in flight.

A shared executor field would also work, but the same one-off pattern appears in LoadFreshTemplates, TemplateLoader, EditActivity and PersonalFrameFragment. Those get the same local-variable-plus-shutdown treatment for consistency. A test should confirm that the payment response is still handled and the loader hidden, and that the executor's isShutdown reports true after the call.